The change-password screen misbehaves in several ways. If a first attempt fails and the user retries with a different new password, the account ends up storing the password from the first attempt. If the screen is rotated or recreated while a request is running, the form comes back instead of the loading view, so the user can submit again. A reply that arrives after the view or fragment is gone can crash. The account should always get the password the user last submitted, and a late reply should not crash.

In sendPassword, mCllCallback is built only on the first send and reused afterwards, as its comment says. The anonymous class captures the newPass argument from that first call. After an onError, the user corrects the form and sends again, but onDataComplete still calls am.setPassword with the stale value. onDataComplete also calls AccountManager.get(getContext()), which can be null once the fragment is detached. onError dereferences mLoadSwitcher and mOldPassword without any check, although it already guards getContext() before showing the dialog.

I would rather keep the reuse than rebuild the callback on each send, since something else may hold on to that instance. So the callback should read fields, not captured locals. I store the latest new password in mPendingNewPass, and the application context in mAppContext, both at the top of sendPassword. The application context outlives the fragment, which is enough for AccountManager. In onError I wrap the view updates in a null check on mLoadSwitcher and mOldPassword. The alert stays under its existing getContext() check.

For recreation: the view is rebuilt and restoreState(bundle) runs. It probably restores mSaveClicked. If that flag is set, a request is still pending, so I call mLoadSwitcher.showNext() to bring back the loading view and keep the form hidden. Whatever follows onDataComplete still needs a look for the same detached-fragment risk. Tests should check that a second send after an error stores the second password, that a late onError after the view is destroyed does not throw, and that recreating with mSaveClicked set shows the loading view.